When the device is offline, requesting web series returns the LiveData from the previous request, or null if none has run yet. Callers then observe stale data or hit null. Every call should return its own LiveData, even offline, where it simply never receives a value.

Right now `requestWebSeries` creates `webSeriesResponseMutableLiveData` only inside the `cd.isConnectedToInternet()` branch. Offline, the field keeps whatever the last call left there. On a first call it is null, and a caller that observes it will fail. On later calls the caller gets the old LiveData, which still holds the earlier response, so the screen can show results that do not match the new `movie_id`/`filter`.

I could make callers null-check, but that pushes the problem onto every observer and still leaves the stale-data case. Creating the LiveData before the connectivity check is simpler: offline callers get an empty LiveData that never emits. Home, UpComing and MyProfile are being changed the same way, so the repositories stay consistent. Those also hide the loader on the offline path, so this method's offline branch still needs a look for that.

A test should pin down three things:
- a first offline call returns a non-null LiveData with no value;
- an offline call after an online one returns a new instance, not the old one;
- each online call returns a distinct LiveData.